The risk code scatters magic numbers: -1 for "current impact not yet set", 0 for "no impact" and 3 for the default importance weight. Comments explain them in several places, which invites drift. Give these values single named definitions shared by profile creation, assessment updates and score calculation, so their meaning lives in one place.

Right now RiskProfileRestService writes -1 into currentImpact in two spots, when it updates a static factor and when createRiskMeasurement builds a static measurement. It also hardcodes weight 3 and keeps a comment saying 3 is the default. RiskService repeats the same literals when it copies a profile assessment, when it defaults a missing importance or current impact, and in the score branch that checks for -1 and for 0. SystemRiskAssessmentService's score code compares against the same -1 and 0. The problem is the repetition: if one site changes, the others silently disagree.

I'll put the names on RiskConstants, which already holds RiskValue. I'll use UNASSIGNED for -1, NOIMPACT for 0 and DEFAULT_WEIGHT for 3, then replace every literal and drop the comments that only restated the number. The values stay the same, so stored data and score results don't change. A test should pin down that a new static measurement gets current impact UNASSIGNED and weight DEFAULT_WEIGHT. It should also check that scoring still averages two terms for UNASSIGNED, gives zero for NOIMPACT and averages three terms otherwise.